The view binding classes look up their views through R.ViewIds, but the generated resource class exposes view IDs under R.id. The bind methods therefore refer to a name that does not match the rest of the resource references, and the bindings cannot resolve their views. The bind methods should use the standard R.id constants, with behaviour otherwise unchanged.

In ActivityAppWebViewBinding.bind, every lookup goes through R.ViewIds: circular_progress_bar, custom_toolbar, progressBar7 and webview. Each one is first stored in the local id so the NullPointerException can name the first missing view, and then passed to l_2.f. The same pattern appears in the sibling bindings, both the ones that use l_2.f and the ones that use MiscUtils.findDescendantView with a missingId label. The fix is a rename of the container to R.id in both places each ID is used: the assignment to id and the lookup argument. In the files that skip the local, such as ActivityAnswersBinding, that means the lookup and the getResourceName call. One could instead add an R.ViewIds alias, but that keeps the odd name alive, and R.id is what Android's resource tooling produces. So I'm changing the call sites.

Nothing else in the control flow moves. The toolbar include is still bound into CustomToolbarSimpleBinding before progressBar7 is looked up. The casts and the constructor arguments stay as they are, and the exception message keeps naming the first null. ActivityAllCurentAffairBinding sets id only after recyclerview_detail comes back null, and I keep that as it is. Other binding files probably need the same edit, so I'll search the whole project for R.ViewIds to make sure none remain. A test should inflate each layout, check that bind succeeds, and check that removing a view makes the exception name that view's resource.